The back/exit screen's "more apps" section still uses the old list-style adapter. It should show those apps as a grid of names and icons that open their links when tapped. Also, after the ad finishes, nothing happens. The exit dialog should appear so the user can actually leave.

Today BackActivity builds an AppListAdapter from appLinks, iconUrls and appNames and sets it on the UI thread. The adapter package is being reorganised: the old list adapter's role is taken over by a grid adapter, AppGridAdapter. It takes the same constructor arguments: context, links, icon URLs and names. So the swap in this activity is only the import and the construction line. The RecyclerView the adapter is attached to probably needs a grid layout manager. I still need to check the layout setup and the grid_item layout. onAdFinished is currently an empty body, so once the interstitial ends the user is stuck. Calling the existing showExitDialog there is the obvious fix, because that dialog is already what exiting uses.

The new adapter copies the lists it is given. It loads icons off the main thread and keeps the placeholder when a load fails. It also guards against recycled views by checking the view's tag. A test should check a few things. The grid shows as many items as there are names. Tapping an item fires an ACTION_VIEW intent for its link. When no app can handle the link, a toast appears instead of a crash. Finishing the ad opens the exit dialog exactly once.